Some local variable names in the rule service support code are vague, like `temp` and `res`, so readers cannot tell what they hold. They should say what they contain, in step with the same naming cleanup across the service classes, so the filtering logic is easier to follow.

In `getAllSourceCountRuleId`, the method loads every `MetaCountAttr` through `ruleDao.getAll` into a list called `temp`. It then copies into `res` only the items whose `getAttrType().longValue()` equals `RuleFieldTypeEnum.COUNTER.getValue().longValue()`, and returns `res`. The names hide the intent: one list is all count attributes and the other is only the counter-typed ones. I want to rename them `allCountAttrs` and `counterAttrs` and change nothing else. The raw `new ArrayList()` and the long-value comparison stay exactly as they are, so this stays a pure rename and not a behaviour change.

The method signature, the exception wrapping into `MetaException`, and the return type all stay the same, so callers need no update. The other service classes are getting similar renames of their locals. No new test is needed beyond existing ones, which should still confirm that only COUNTER-typed attributes come back.